The GameStats message reads and writes its eleven integer counters (wins, losses, draws, checks, captures, castles, promotions, moves, hints, takebacks, duration) through one-letter calls on the protobuf streams, input.k() and output.D(n, value). Nobody reviewing the class can tell from those calls which wire encoding is meant or check it against the producer's schema. The class should use the standard, self-describing protobuf stream API like the other message classes in the package, with exactly the same encoding on the wire, so it stays readable and builds against the regular library.

Right now the parsing loop in GameStats switches on tags 8, 16, 24 and so on up to 88. Those are field numbers 1 through 11 shifted left by three with wire type 0, so every field is a varint. Each case stores input.k() into the matching field. writeTo skips any field that is zero and otherwise calls output.D(fieldNumber, value). The names k and D say nothing about the encoding. Given the varint tags and int fields, I read them as the int32 varint read and write. I plan to replace them with readInt32 and writeInt32. The sibling classes follow the same pattern, for example writeInt32 for the int fields of StatsRecord and ClockSetting's move to GeneratedMessageLite, Parser and makeImmutable, so GameStats will match them.

I am choosing int32 over other varint readers such as uint32 or sint32 on purpose. Tag 8 alone does not pick the reader, but the choice matters for negative numbers. Int32 writes a negative value as a sign-extended ten-byte varint, and sint32 uses zigzag encoding, so the two produce different bytes. Only readInt32 and writeInt32 keep today's bytes unchanged. Int64 would not fit either, because these fields are int, unlike the long timestamps in StatsRecord. The zero-skip checks and the field-number-to-field mapping stay exactly as they are.

The size calculation has to agree with writeTo. I still need to check that getSerializedSize in this class uses the int32 size computation with the same skip conditions. I also need to check that the imports name CodedInputStream and CodedOutputStream, as the other classes now do. A test should write a GameStats with every field set and confirm the bytes. It should then parse those bytes back and get equal values, and it should cover a negative counter and an all-zero message, which should encode to no bytes at all.